AdditionalResourcesDialog refers to its theme, layout and toast strings by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are added or renumbered: the dialog would show the wrong layout or text, or crash. The dialog should use the named generated resource references so that it stays correct across builds and can be maintained. This matches the same cleanup being done in the other screens.

Right now the constructor passes 2132017885 as the theme. onCreate-style setup calls setContentView(2131558521), and the email validation shows toasts built from getString(2131952290) for an empty field and getString(2131952291) for an invalid format. None of these literals says what it points at, and aapt can assign different values whenever resources change. That makes the hardcoded IDs fragile. I'll replace them with R.style.DialogTheme, R.layout.dialog_additional_resources, R.string.please_enter_email and R.string.please_enter_valid_email. NoSubscriptionAlertDialog uses the same theme literal and is moving to R.style.DialogTheme too, which supports that mapping. I'm inferring the string and layout names from their use, so I still need to check that those resources exist with those names and carry the expected text. The file also needs the R import for the app package if it doesn't already have one.

Behaviour should not change. The empty check still runs before isValidEmail, and only a valid address reaches the listener. ButterKnife.bind still follows setContentView. A sensible test opens the dialog and checks that the layout's views bind. It also submits an empty email and a malformed one and asserts the two distinct toast messages.